A few methods in the order detail activity assign a value to a local variable and then return it straight away. The temporaries add noise and are the kind of thing a lint pass flags. Return the values directly so the code reads plainly, with no change in behaviour.

In ParentOrderDetailActivity, createHeaderHolder inflates headerView, builds a MainHolder into a local named holder and then returns that local. isAtLeastTenThousand stores Double.parseDouble(amount) / 10000 in borrowMoneyCounter and then returns whether it is >= 1. Neither local is used again, so each can be inlined into its return. The same cleanup is going on in the fragments and activities nearby, so this keeps the style consistent. I'm inlining rather than renaming or restructuring, because the expressions are short and still read clearly without a name.

Behaviour has to stay identical. headerView is still assigned before the holder is built. The comparison is still >= 1 on the divided value. A non-numeric amount still throws NumberFormatException, and the comment about callers filtering out empty strings and "--" still holds. A test should check that "10000" gives true, "9999.99" gives false, and that the header holder wraps the inflated headerView.